The custom-time editing screen no longer fits the rest of the app. The shared base activity has new lifecycle hook names and a new field for subscriptions, and the toast helper has moved. Other screens, such as the time-switch list and the original-works page, already use the new names. This activity still overrides the old hooks, calls the old toast class, and drives its delayed keyboard popup through RxJava types with unclear single-letter names. It should build and behave as before: focus the input and show the keyboard shortly after opening, and reject invalid minute values with the same message.

Today the activity overrides initViews, initListeners, initData, loadData, readIntentData and getLayoutId. It adds a timer subscription to a field called disposables and reports bad input through ToastHelper. The Rx chain uses cryptic names: z.b for the timer, .a(a.a()) for the observe-on step, .b for subscribe, and g with a method a for the callbacks. The behaviour behind them is plain. After 100 ms, on the main thread, the code makes the EditText focusable, requests focus and calls showSoftInput. Errors are printed to the stack trace.

The base activity now exposes onFindView, onSetListener, onInitView, onRequestData, onInitData and getContentView, and its subscription container is mCompositeDisposable. The sibling activities already use these hooks, so I map each old method to its counterpart. initViews becomes onFindView, initListeners becomes onSetListener, initData becomes onInitView, loadData becomes onRequestData, readIntentData becomes onInitData, and getLayoutId becomes getContentView. The bodies stay as they are, including the empty onInitView and the onInitData that returns true. I also replace the Rx calls with the standard API: Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, and Consumer with accept. That keeps the logic the same but readable. A thinner option would be to keep the odd names and only rename the hooks, but the imports need to change anyway. The other new screens already import io.reactivex.Observable and AndroidSchedulers, so using them here too makes sense. ToastHelper.show becomes UIToast.show with the same context and the same message.

getPageTitle probably no longer exists in the new base class. If I keep its @Override, the file will not compile, so I drop the annotation and keep the method so the title string stays available. Whether anything still calls it needs a look. The layout-based keyboard-dismiss listener and the validation in the click handler stay the same. The check still rejects a time that contains a dot, is empty, is zero or less, or is greater than 60 * 24. The result intent is also unchanged.

A test should show the expected results. First, the activity should inflate activity_edit_timeswitch. Second, after about 100 ms the input should have focus and the soft keyboard should be requested. Third, the subscription should be tracked in mCompositeDisposable, so leaving the screen quickly does not fire the callback on a destroyed activity. Fourth, the inputs "0", "1.5", an empty string and 1441 should each show the "您输入的时间有误" toast and return no result. Fifth, a valid value such as 15 should still be returned.